The byte helpers in ByteUtil misname the upper bits as "height" and use a "ToByte" suffix for methods that read from a byte. That clashes with siblings like getLow4FromByte and misleads readers. The names should say "high" and "FromByte" consistently, with behaviour unchanged.

Right now getByteFromLH4 takes a parameter called height, and the readers of the top bits are getHeight3ToByte, getHeight4ToByte and getHeight8ToByte. "Height" is a misspelling of "high". "ToByte" says the opposite of what they do, because they take a byte and extract bits from it. The low-side helpers are already named getLow3FromByte, getLow4FromByte and getLow8FromByte, so the high side should mirror them. I'll rename the three methods to getHigh3FromByte, getHigh4FromByte and getHigh8FromByte, rename the parameter to high, and leave the shifts and masks exactly as they are.

I'm doing a straight rename rather than keeping deprecated wrappers under the old names. Those would keep the confusing names alive, and the callers are probably all inside the project. Every call site still needs a look and an update, starting with TextAndBytesTest, which uses the high-3 and high-4 readers. The test should keep pinning the same values to show nothing moved. 0xa3 should give 0xa for the high nibble and 0x3 for the low one, and 0xe0 should give 7 for the high three bits.